The pay-quiz bottom dialog still calls shared helpers by their old names. The base dialog's layout setup, the app's dark-mode flag, the input-text and text-toast utilities, the showing flag, and the release methods on its text, edit and apply views have all moved to one naming scheme used across the other bottom dialogs. Until it is brought in line, this dialog is out of step with the rest of the project and probably no longer builds. It should use the current names and behave exactly as before: the same layout, the same dark-mode colours, the same quiz answer check and the same cleanup on dismiss.

Today `DialogPayQuiz` hands its layout to `setBotLayout` with a `BotViewListener`, and it looks up its views only inside `onViewCreated`. It tints the title and info text with -328966 when `MainApp.NIGHT_MODE` is set. It reads the answer through `MainUtil.getInputText` and reports a correct answer with `MainUtil.showToastText`. In `dismiss` it clears `mIsShowing` and returns early if the context is already null. Otherwise it calls `releaseView` or `releaseEdit` on the info, edit and apply views and nulls them. The sibling dialogs (`DialogSaveSource`, `DialogPassSave`, `DialogPassInfo`) are moving to one vocabulary for the same things, such as `runTask`, `dpToPx`, `setLinePad`, `getPathList` and `checkPath`. The base class and utilities this dialog depends on have been renamed in the same pass, so its calls have to follow.

I'll update the call sites to the new names rather than keep old-name aliases in `MyDialogBottom` or `MainUtil`. Aliases would leave two names for every helper, and the point of the sweep is to have one. Nothing about the logic changes. The null-context guard, the order of releases and the nulling of fields all stay as they are.

There are a few things I need to check. The toast call now shares the name `showToast` with the resource-id form used for the empty-answer case, so the `(Context, String, int)` overload has to exist and be the one that gets picked. Each view class's `release` should free the same resources that `releaseView` and `releaseEdit` did, and that still needs a look. The comment in `dismiss` still mentions `mIsShowing` and probably wants updating too. A test should cover several things: the dialog opens and shows the quiz, dark mode still applies the colour, an empty answer and a correct answer produce their toasts and a new quiz, and a second `dismiss` after release only clears the showing flag.